The launcher's activity and fragment code is full of bare integers that carry meaning. A parent type of 0, 1 or 2 means home, dock or folder. A dock position of 0, 1 or 2 means bottom, right or left. A dialog item type of 1, 2 or 3 means launch an app, pick a shortcut or run an internal function. Comments are the only thing that explains these numbers, and they can drift from the code. I want every one of these places to use named values instead, so that readers and future edits can't confuse the meanings. Behaviour must stay exactly the same.

Right now the main activity switches on raw numbers everywhere. The result handler treats type 1 as a plain startActivity, 2 as startActivityForResult with REQUEST_SHORTCUT_PICK, and 3 as executeIntentFunction. The dock open and close animations pick dock_right_* for 1 and dock_left_* for 2, and fall back to the bottom animation otherwise. setDockPosition does the same with position == 2 and position == 1. The migration code that converts old dock and home items calls convertShortcutItem and convertFolderItem with parent type 1 for the dock and 0 for home. The code that adds dock shortcuts passes 1 as the "type" argument to ItemTable.createContentValues. The add option opens the adding dialog with 0 as its first argument.

Nothing is broken today. The problem is that the same small integers mean different things in different places. A 1 is a dock parent type in one call, the right dock position in the next switch, and a launcher dialog item in the result handler. The comments explain the mapping, and that is the only reason the code can be read. Other classes repeat the same literals. HomeDockFragment, DrawerDockFragment and ScreenFragment compare getDockPosition against 0, pass 1 to ScreensLoaderCallbacks, and write 2 into item_table_col_parent_type. A single mistyped digit would silently file an item under the wrong parent.

My approach is to give each group its own named constants where the meaning belongs. Parent types go on HomeProvider.ItemTable as PARENT_TYPE_HOME, PARENT_TYPE_DOCK and PARENT_TYPE_FOLDER. Dock positions go on Utility as DOCK_POSITION_BOTTOM, DOCK_POSITION_RIGHT and DOCK_POSITION_LEFT, next to getDockPosition. Dialog item types go on Utility.DialogItem as TYPE_LAUNCHER, TYPE_SHORTCUT and TYPE_FUNCTION. I considered an enum, but the values are stored in the database and in preferences, and they are compared inside switch statements. Plain int constants keep the stored format and the switch syntax unchanged, so nothing needs migrating.

The values must not change. Home stays 0, dock 1 and folder 2. Bottom stays 0, right 1 and left 2. Launcher, shortcut and function stay 1, 2 and 3. The switches need compile-time constants, so the new fields must be static final ints or the case labels won't compile. Not every 1 here is a parent type. The "1" passed as the screen ID and the dockIndex + 1 and index + 1 slot numbers are different quantities and stay as they are. In the dock creation calls, only the argument commented as type becomes PARENT_TYPE_DOCK. In the dock animation switches the bottom case is handled by the default fallback, so I must not add a bottom case that changes which animation is chosen.

The same sweep covers the related files. HomeDockFragment and DrawerDockFragment compare against DOCK_POSITION_BOTTOM. The dock loaders pass PARENT_TYPE_DOCK and use named loader IDs from ScreensLoaderCallbacks. DockScreenFragment.getScreenType returns PARENT_TYPE_DOCK. ScreenFragment uses PARENT_TYPE_HOME and PARENT_TYPE_FOLDER. AppManagerActivity uses PARENT_TYPE_HOME and names its system and updated flag bits. WallpaperViewerActivity uses HOME_SCREENS_NUM in place of the 7. Fragments that reference HomeProvider for the first time need the import added.

Since this is a pure renaming, a test should check that each constant keeps its old value, because those values are persisted. It should also check a few observable behaviours. Adding from the options menu places the item on home. A shortcut dropped on the dock gets parent type 1. Each dock position still picks its left, right or bottom layout and animation. Each of the three dialog item types still dispatches to the same kind of launch.